Across the app, the checks that pick a right-to-left layout for Hebrew on older Android devices compare the SDK version against the bare number 16. Readers have to know that 16 means Jelly Bean and that the limit is inclusive. The version gate should say which Android release it means, so it can be read and kept consistent everywhere. Behaviour must not change.

In this activity, onCreate, OptionalUpdate and MandatoryUpdate each pick between a normal layout and an "_rtl" layout. The condition is Build.VERSION.SDK_INT <= 16 together with strLanguage.equalsIgnoreCase("HEB"). The mirrored layout exists because API 16 and below do not mirror right-to-left layouts on their own. Nothing in the logic is wrong. The problem is the literal 16, which hides its meaning and gets written slightly differently across files, for example "<=16" with no space in one place. So I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays <= and devices on API 16 still get the RTL layout.

I'm not using JELLY_BEAN_MR1 with a strict <. That would also be correct, but it is a bigger mental change from the current code. Keeping the same operator makes every edit a pure substitution. The && short-circuit order stays the same, so strLanguage is still only read on old devices. The same edit has to land in the other activities, adapters and fragments that share this check. One of them writes android.os.Build in full, and the import situation there still needs a look. No new test is needed beyond confirming that API 16 with "HEB" still loads the rtl layouts and API 17 with "HEB" loads the normal ones.